The old-user login path passes two strings around: the key from the credential callback and the password the user typed. The parameter and field names for them are wrong and even swapped along the way. Rename them consistently, so the code says what it does and doesn't invite mistakes.

Right now OldUserLoginResultCallback stores the typed password in a field called account. It then calls finishLogin(response, account), and finishLogin names those parameters password and decriptKey. From there the values go to AccountManager2.replaceKeys as customSHA1 and pinSHA1. They also go into OldUserLoginSuccessPrepRunnable as account and pwd. So the callback's returned string is called "password" in one place and "account" in another, and the real password is called "decriptKey" or "pwd". Nothing is wired wrongly, but anyone reading finishLogin would think the first argument is the user's password.

I'll rename along the whole chain to dataKey and password and keep the argument order exactly as it is. Reordering the arguments to fit the old names would change which value reaches replaceKeys and changeKeyForAll. A pure rename keeps behaviour the same. The same naming mess is repeated in NewUserLoginLayout, its password and reset callbacks, both success runnables, AccountManager2.replaceKeys and KeyResetCallback, so those get renamed too. The non-empty check on the returned key stays the same. A test should pin down that, for entry "3" and for the image-decryption path, replaceKeys still gets the callback's string first and the typed password second.